The chart-update code in BifaFragment is cluttered with redundant casts. Every access to the line charts' data wraps getData() in an explicit (LineData) cast, even though the chart already returns that type. The same noise runs through sibling fragments in this module, such as casts on findViewById results. These casts make the update paths harder to read and produce IDE warnings. The wanted outcome is cleaner code with no redundant casts, and no change in chart behaviour.

In BifaFragment, both chart-refresh paths reuse existing datasets when the chart already has data. One path is for lineCharBottom with a single dataset. The other is for lineChar, which the comment says expects three datasets in home, draw, away order. Each check and each lookup casts the result of getData() to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. Those methods are probably available directly on the type getData() already returns for a line chart, so the casts add nothing. The same redundancy appears in the sibling fragments' findViewById calls and in a GlideUtils call that casts helper.getView, which are being cleaned up alongside.

I am dropping only the outer (LineData) casts. I keep the (LineDataSet) cast on getDataSetByIndex, because setValues is called on each set and that cast is still needed for it. Rewriting the reuse logic, for example by guarding the three-dataset assumption in lineChar, is a separate behavioural matter. The comments call that out, and this cleanup should not touch it. Data notification and chart notification both stay in place, as the comment above the bottom-chart branch requires.

This should compile to the same calls. I need to confirm that the build resolves the generic return of getData() as LineData. If it does not, the cast-free calls would not compile. No new test is really warranted. At most, I would check that the charts still rescale their axes after new values arrive on an already-populated chart.